Each screen that talks to the backend hard-codes its API base URL when it builds its Retrofit client. This makes it impossible to point the app at a different server without editing every call site. There should be one central place that decides the server URL, and every Retrofit client should go through it.

In TabPic, two methods build a Retrofit client with a literal base URL string: the one guarded by the isShow check, and the version-check method. The same pattern repeats in many other classes: TabSingle, H5PayActivity, PayActivity, ConfirmHolderActivity, UnderwritingResultActivity, AutoInfoDialog and WXPayEntryActivity. These literals even differ from file to file. Pulling every URL into a single constant would lose those differences. So I wrap each literal in a small helper, ServerUrl.of, in the util package. It takes the current default and can resolve it to another server, probably from configuration.

The call sites stay otherwise unchanged. The client, converter factory and build chain are the same, and so is the early return when isShow is false. Each file gets only the import and the wrapped argument. Retrofit requires a base URL that ends in a slash, so a test should check that ServerUrl.of returns its input unchanged when nothing overrides it. It should also check that any replacement URL keeps the trailing slash. The helper class itself still needs writing. Other files that build Retrofit clients need a look too, in case they also hard-code a URL.